Deleting checked rows relies on a map method that is not part of the public Android API, so the delete button handler does not build against the SDK or may fail on devices. It should keep working, still producing indices oldest-first and leaving the map empty.

Right now the loop in the delete button listener drains `items` by calling `eldest()` on it, taking the oldest entry's value as an index and then removing that entry. `eldest()` on `LinkedHashMap` is hidden in Android's library, not public API, so this can't be relied on. The fix is to take the first entry from `entrySet().iterator().next()`. For an insertion-ordered `LinkedHashMap` that is the eldest entry, so the behaviour in the comment still holds: checking rows 3 then 1 gives {3, 1}. That assumes `items` is a `LinkedHashMap` in insertion order, not access order, which I should confirm where it is declared.

I could grab the entry once and reuse it, but fetching the first entry twice in a row is still correct because nothing changes between the read and the removal. The loop runs to `size`. If that can exceed the map's real size, `next()` throws instead of misbehaving quietly, so that also needs a look. A test should check that the order follows when rows were checked and that the map ends up empty.